The market home screen can crash when the school-home, banner or quick-pay answers arrive after the user has left and the fragment is detached. Those late answers should be ignored quietly, so leaving the screen before loading finishes never brings the app down.

Right now showTop, showBanner and showQuick in MarketMainFragment act on whatever the presenter hands them as soon as it arrives. They store the result, rebuild the banner pager in mPagerContainer and show or hide the quick-pay section. Nothing checks whether the fragment is still attached. When the network answer comes back after the screen was destroyed, getActivity() is null, and anything that needs a context can fail. The same three callbacks in MarketEasyMainFragment have the same gap, so I am fixing both the same way.

The simplest guard is a null check on getActivity() at the top of each callback, returning before any state or view is touched. Detaching the presenter on destroy might also work, but I haven't checked whether the presenter supports that, and the early return covers every path. The check goes before the null-result handling, so even a stored result is skipped when detached. The test should open and destroy the school activity, wait until the home answer has been served, then let the answers land and confirm nothing crashes.